The search box in SearchEntryItemView runs its delayed search from a background timer thread. That thread also closes the keyboard and calls doSearch, so UI work runs off the main thread, which can crash or misbehave. The debounced search, including the keyboard close, should run on the main thread.

Today, after a keystroke, a fresh Timer schedules a TimerTask for 1000 ms later. Its run method computes the search string on the Timer's own thread. If length is at least 3 it calls context.closeKeyboard on binding.itemSearchEdit and uses the text. Otherwise it uses an empty string. Then it calls doSearch directly. Closing the keyboard touches views, and doSearch probably updates UI or adapters too. Doing either off the main thread is the bug, and the existing comment even says run is not on the main thread.

The smallest fix keeps the Timer debounce as it is and wraps the body of run in a post on the view, so it all runs on the main thread. I could replace the Timer with postDelayed and removeCallbacks, which would be cleaner. But that changes the cancellation logic around timer, so I'll leave it. One edge case is that post on a detached view may not run, which is acceptable for a view that has gone away. Length and this@run are still read when the posted block runs. A test should check that doSearch and the keyboard close happen on the main looper, with an empty search below 3 characters.